The wheel picker can be cyclic or not, but only the cyclic behaviour is ever used. The time dialog's hours and minutes wheels always wrap. The non-cyclic path, which stops at the first and last item and ignores out-of-range indexes, still runs through setting the current item, drawing and dragging. That makes the control harder to read and test for a mode nobody needs. The wheel should always wrap at both ends. Existing calls to setCyclic should keep compiling but have no effect. The tests should check only the wrapping behaviour.

Today AbWheelView keeps an isCyclic field, and three places branch on it. In setCurrentItem, an index below 0 or at or above the item count is silently dropped unless the wheel is cyclic; a cyclic wheel folds it back into range with a double modulo. The drawing loop covers one extra row beyond half on each side. It wraps the row index when cyclic and skips rows off either end when not. In dragBy, the two while loops only step past the ends when cyclic. After them a special case pins scrollOffset to 0 so a non-cyclic wheel cannot be pulled past its first or last item.

As far as I can tell, the only caller is the time selection dialog, and it asks for cyclic wheels. I want to confirm that across the project before I commit to this. If it holds, the non-cyclic branches are dead weight. I'll drop the field and make wrapping unconditional everywhere. I'll keep setCyclic as a public method with an empty body and a short note saying why. Removing it would break that caller for no gain, and keeping it working would mean keeping the mode I'm deleting.

The changes follow from that. setCurrentItem always applies the double modulo, so -1 lands on the last item and count lands on 0. Each drawn row computes its index as currentItem plus the offset, wrapped, so no row is ever skipped. dragBy's loops run on the half-item threshold alone, the end-clamp of scrollOffset goes away, and the final wrap of currentItem stays. The class comment and the Javadoc on setCurrentItem and dragBy lose their mentions of the non-cyclic case.

Edge cases: the double modulo handles negative indexes correctly, and a long drag can move through several items in one call. An adapter with zero items would now hit the modulo in setCurrentItem on every call, not only for out-of-range indexes. The hours and minutes wheels never have an empty adapter, but it is worth remembering. With very few items, the wrapped drawing repeats the same entries in the extra rows. That is how the cyclic mode already looked.

In the tests, the test for the hours wheel currently switches to non-cyclic mode and checks that the wheel stops at item 0 and ignores 24. Those assertions no longer describe the control, so they come out, and the test's comment drops the phrase about stopping at the ends. The wrap assertions that stay should pin the new behaviour: the wheel starts at the current time, snaps to an item after a drag, and setting -1 on the hours wheel gives 23.